Text styles such as baseTextStyle, headlineLargeStyle, captionStyle and smallCaptionStyle are reached as loose top-level members of the sportsbook theme package, and getOnSurfaceColor is reached the same way. Callers should reach the text styles through the app's typography grouping and theme helpers through the app theme. That way the theme has one clear entry point, and screens stop depending on scattered top-level declarations.

This screen imports baseTextStyle and headlineLargeStyle straight from com.welbezo.sportsbook.android.theme as top-level names. In the same package, text styles are being grouped under AppTypography, and getOnSurfaceColor is moving under AppTheme. Once those top-level declarations go away, these imports stop resolving. Changing this file is the least intrusive fix. I point the two imports at AppTypography.baseTextStyle and AppTypography.headlineLargeStyle and leave the call sites alone, since importing an object member keeps the short name usable. Qualifying each use as AppTypography.x at every call site would also work, but it adds churn for no benefit.

primaryColor, secondaryColor and surfaceColor stay top-level imports here. In other files, percentSignStyle, percentValueStyle and indexNumberStyle also stay put, so the move covers only some names and I must not move more than the reorganisation does. Other screens need the same import update. The main check is that the project compiles and these screens render with the same styles as before.